ItemRepository and its sibling data sources return an unclear `y_2` type and call single-letter methods like `.p` and `.z`, which makes them hard to read and maintain. They should use the standard RxJava `Single` API directly, so the code is readable and consistent with the other repositories.

Today `fetchItem` calls `api.getRefs(request.getRefName())` and chains `.p(...)` to put the result in the cache. `loadItem` returns `y_2.z(data)` on a non-null cache hit and otherwise falls through to `fetchItem`. From their use, `y_2` probably behaves as a `Single`, `.p` as `doOnSuccess`, and `.z` as `just`. The names say nothing about this, so I want the real `io.reactivex.Single` and its named operators instead. Behaviour should not change. A null cached value is still a miss, and a successful fetch still overwrites the entry.

This has to happen together with the `CacheableThesaurusDs` interface and whatever `BankApi.getRefs` returns, since all of them must agree on `Single`. The same swap applies across the sibling repositories. Tests should pin two things: a cache hit emits the cached value without calling the API, and a miss calls the API and then stores the result.